In AddPriceActivity, the action bar setup and the quantity dialog code use short, opaque calls such as `ab.r(true)`, `ft.d(null)` and a helper `l_2.c(fm, fm)`. Nobody can tell what they do without digging. The same pattern shows up in several other activities. The code should read as the standard ActionBar and FragmentManager API, with no change in behaviour, so it can be reviewed and maintained.

At present, when the action bar exists, the activity calls `r(true)` and `z(true)` on it. The surrounding intent, an up/home arrow, suggests these are enabling home-as-up and the home button. The quantity dialog flow builds a transaction through an unclear `androidx.fragment.app.l_2.c(fm, fm)` that returns an `a_2`. It then looks up "DialogForQuantity" with `z`, removes any previous instance with `r`, calls `d(null)`, and shows `AddPriceQuantityDialogFragment` with that transaction. The comments already describe these steps as remove-previous and add-to-back-stack. I read the short names as `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `beginTransaction`, `findFragmentByTag`, `remove` and `addToBackStack`, and I rewrite them as those public calls.

I keep the call order and the tag string exactly as they are. That way a second tap still replaces the old dialog, and Back still closes only the dialog. The same substitution belongs in the sibling activities that repeat this pattern, so they stay consistent. A test should confirm two things. Tapping the quantity row twice leaves one dialog. Pressing Back dismisses the dialog without finishing the activity.